The personal info edit screen has three problems. First, saving before the user's base info has loaded crashes, because the form reads identity and phone fields that don't exist yet. Second, each time the fragment's data setup runs again, every dropdown option list (identity type, country, ethnicity, gender and so on) gets duplicate entries. Third, after picking a native place, the city is saved with the province's code instead of its own. All three should be fixed.

`initData` fills `identityTypes`, `countrys`, `ethnices`, `politicalStatuses`, `healthStatuses`, `crimeRecords`, `genders` and `maritalStatuses` with `add` calls. These are probably fields that outlive one call. So when `initData` runs again, for example after the view is recreated, the entries pile up. I'll clear all eight lists at the top of `initData`. That keeps the add calls unchanged and avoids replacing list instances that adapters may already hold.

In the save path, `data` stays null until the first `onNext` of the base-info request, and the request body copies identity and phone values from it. I'll return early when `data` is null, placed just before `BaseInfoBody` is built. Disabling the save button until the load finishes is an alternative, but save arrives as an event, so the guard in the handler is the place that covers every caller. The birth-date parsing above it has no side effects, so running it first does no harm. I'll also change the comment in `onNext` so it says an early save is ignored rather than a null dereference. In the native picker, `nativesBean1` is the city entry but gets `province.getAreaId()`, so its code must come from `city.getAreaId()`. Tests should check three things: the list sizes stay the same after a second `initData`, a save before load sends no request and doesn't crash, and the two natives entries carry distinct province and city codes.